The shared DI helper for fragments now exposes the dependencies provider holder as the `dependenciesProviderHolder` property instead of the `getDependenciesProviderHolder()` function. This emergency informer details fragment still calls the old function, so it needs to switch to the property so the module keeps compiling.

The lazy component block in this fragment imports `getDependenciesProviderHolder` from `cyvatix.common.di.android` and calls it with no arguments. It then takes the first `EmergencyInformerComponent.Dependencies` from the holder's `dependencies`, or throws an IllegalStateException that names the holder. Once the common helper takes the property form, that import no longer resolves. The fix is to change the import and read the property instead, doing the same in the other fragments that use it, including one caller that passed `this` explicitly.

I am keeping the local name `dependenciesProviderHolder` so the rest of the block stays as it is. That name matches the property, though, so I need to confirm the initializer resolves to the extension property and not to the local being declared. If it does not, or if it is unclear to read, I will inline the property or rename the local. The lookup and the IllegalStateException path should behave the same as before. A test should check that the component builds when the dependencies are registered, and that the exception still names the holder when they are missing.